The image dialog class that DialogBuilder, CountdownTicker and the click/layout listeners depend on is now ImageDialog, and the PromoDialog they still reference is being replaced. The builder must keep producing and showing the same dialog under that type so callers keep working.

Today DialogBuilder.build() resolves a theme and a layout through resources.getIdentifier, constructs a PromoDialog with the theme, sets the content view, disables cancel-on-touch-outside, attaches DismissCancelListener2 and returns the dialog. show() calls build() and then shows the result. The dialog class these helpers expect is ImageDialog. It now carries the secondsLeft counter and the main-looper handler that CountdownTicker uses, and the click and layout listeners take an ImageDialog too. So the builder has to construct and return that type, or the pieces will not fit together.

I keep the change narrow. I only swap the return types of build() and show(), the declared types of the locals, and the constructor call, and I leave the local name promoDialog alone. The construction steps stay the same. Any caller that stored the result as PromoDialog will need a look. A test should check that show() returns a dialog that is showing, is not canceled on outside touch, and has the builder's cancel listener attached.